The money helpers used by the sales and return screens are a mess. The same jobs go by different names from screen to screen, and they sit nested inside a general formatting utility. Reading "1,200.00 元" back into a number is one example. Rounding a unit price is another. Parsing text that may not be a number is a third. Because of this, screens can quietly drift apart in how they show and read amounts. I want one standalone money formatter with a single consistent name for each operation, used the same way across all of these screens.

This return-detail screen gets its money helpers from the nested FormatUtil.MoneyFormatter. It calls stripSeparators to turn label text such as "1,200.00 元" back into something BigDecimal and toDouble can read. It calls formatPrice to round the unit prices of each goods row. The neighbouring screens do the same jobs under other names. The sales order screen uses parseMoney and removeUnit. The return entry screen uses parseAmount and toPlainAmount. Several names for one operation is how screens end up disagreeing about what a label contains.

I'm making MoneyFormatter its own class in the util package, with one name per operation. toPlainAmount turns display text back into a plain number. toDouble parses leniently. formatAmount gives rounded two-place text meant to be parsed again. formatMoney is for display, and formatQuantity handles quantities. In this file the work is mechanical: point the import at the new class and rename each call. I'm not reworking how the screen reads totals back from its own labels. The computation of actualAmountTV still subtracts the offset label from the total label. Changing that to use the JSON values would be a separate behaviour change, and the comment above it explains why it currently works. That comment still names the old helper, so it needs a look too.

The renamed helpers have to keep the old contracts exactly, because the callers here rely on them. toPlainAmount has to drop both the grouping commas and the trailing unit. Otherwise new BigDecimal fails on "1,200.00 元", and the example in the comment ("1,200.00 元" minus "200.00 元" giving 1000.00) stops working. The receipt lines append " 元" after toPlainAmount, so its output must not keep the unit, or the printed line would carry it twice. formatAmount must not insert grouping separators. Its result feeds straight into new BigDecimal(inPrice) for the subtotal, so "1,234.50" would throw. The new class documents "0.00" for text that gets parsed again and "#,##0.00" for display, which is the split I need. It also says unreadable text counts as 0. toDouble therefore has to keep the afterTextChanged check and the receipt's totalAmount > 0 check from crashing on an empty or odd label.

Some behaviour stays as it is and is outside this task. The packingQuantity comparison against "" is one. The billType branches are another, where anything other than "1" is labelled a deposit to account. The settlement line that prints only for a positive refund is a third.

Other files move along with this one. The sales order screen switches parseMoney and removeUnit over to toDouble and toPlainAmount. The return entry screen switches parseAmount and formatPrice over as well. The old nested class and any remaining callers of it probably need removing or repointing, and I'll search the project for leftover FormatUtil.MoneyFormatter imports.

Tests should pin down the contracts this screen depends on. toPlainAmount("1,200.00 元") must give a string BigDecimal accepts as 1200.00. Subtracting the plain form of "200.00 元" from it must give 1000.00, and formatMoney must show that as "1,000.00". formatAmount must round half up to two places and never emit a comma. toDouble must return 0 for empty or non-numeric text. formatQuantity must drop trailing zeros. A receipt-level check should confirm that the "冲抵欠款" and "待退金额" lines contain exactly one " 元".